When a reader taps the favourite button (menu2) on an article in ContentGalleryActivity, the app fetches the collection details over the network on the main thread. The UI freezes until the request returns. The progress dialog meant to show "working" never gets a chance to draw, and on newer Android versions a network call on the UI thread can crash the app. Saving a favourite should keep the screen responsive and visibly show the progress dialog. Afterwards the user should still get the same success or failure toast, the favourite icon should update, and the article should appear in "My collection".

Today the collect branch shows mProgressDialog, builds a dataMap (typeid, articleid, action, imei, mac), and then calls DataService.getCollectionNews(dataMap) directly, inline. On a non-null result it builds a Collection from current_contentDto plus the description and URL from the response. It inserts that into dbservice, swaps menu2 to menu_save_favorite, posts message 1 to mHandler, and toasts success. On a null result it toasts "收藏失败". Either way it then dismisses the dialog. All of this runs in the click handler on the UI thread. The dialog's show and dismiss happen inside the same frame as the blocking call, so the user never sees it and the UI is frozen for the whole fetch.

The cause is simply that the network fetch sits on the main thread. I want only getCollectionNews moved to a background thread. Everything that touches views, toasts, the handler or the dialog has to run back on the UI thread. An AsyncTask<Void, Void, CollectionNewDto> fits this split: doInBackground returns the DTO and onPostExecute keeps the existing branch logic unchanged. I considered a plain Thread that posts through mHandler, since the class already has a handler. But that would mean a new message type and packing the DTO into a Message, and the AsyncTask keeps the result handling local and readable. The dbservice.insertCollection call stays in onPostExecute as before. Moving it off the UI thread is a separate concern.

Several mechanical details change with the move. dataMap must become final so the anonymous class can capture it. The Toast calls used `this`, which inside the anonymous AsyncTask would no longer be a Context, so they need ContentGalleryActivity.this. The dialog dismiss moves into onPostExecute so it runs only after the fetch completes. Calling execute with a single null Void is fine.

Edge cases: current_contentDto is read in onPostExecute rather than at click time. If the user swipes to another article while the request is in flight, the collection could be built from the wrong article. That is probably worth a look, perhaps by capturing the DTO in a final local. Also, if the activity is finished before the task completes, onPostExecute will still run, toast and touch menu2. A rapid second tap could start a second fetch. The dialog being shown probably limits that, but it deserves a check.

The Robolectric ReaderTest currently asserts the success toast right after performClick, because the whole flow was synchronous. That no longer holds. The test should first assert that ShadowDialog.getLatestDialog() is showing, which pins down that the fetch happens off the UI thread while progress is visible. It should then wait (AppHost.waitFor, up to 10000 ms) for the success toast before checking that CollectionActivity lists one item.